Clearing a courier's reservation from the packet screen does not work reliably. The handler checks the wrong fields of the order to decide whether it belongs to that courier, and to find it in the grouped lists. Orders reserved for a courier should be recognised by the reserved courier's phone and the packet id, so the reservation, live-delivery entries and assignment are actually cleared.

In this callback the order's `name`, `ticketNo` and `packetId` are read. `name` is compared with `courier` to decide whether the reservation and live-delivery cleanup runs. Later a do/while walks each group's orders until one has a matching `packetId`. The courier value is a phone number, and `name` probably holds something else, so the equality check can fail for a genuinely reserved order. The packet lookup also needs to use the same identity that the rest of the code now matches on. Other places that compare orders are switching from `id` to `paketId` and treat `rezerveKuryeTel` as the reservation marker. So here I read `rezerveKuryeTel`, `adisyonNo` and `paketId`, and I match packets by `paketId` too, rather than keeping a second notion of identity.

If `rezerveKuryeTel` is null and the courier is not, `ObjectUtils.areEqual` with the courier is false, so the cleanup branch is skipped. That case deserves a look but is not a problem. A test should reserve an order for a given courier phone and check that `liveDeliveryFilters` gets the right `paketId` and `adisyonNo`. It should also check that the matching packet is found in its group, and that an order reserved for a different courier is left alone.